The address and POI search screens store coordinates in fields whose names contradict what they hold. In the address search item, the field called `lat` holds the longitude and `lon` holds the latitude, so every selection handler reads `lat` into a longitude and `lon` into a latitude. The POI item has the same confusion between `lat` and `longitude`. Anyone reading or extending this code will likely swap the values by mistake. The coordinate names should match their contents on both screens. What reaches the map, the selected address parts and the history must stay exactly as it is today.

Right now `AddressItem` in this fragment has the constructor `(id, title, type, lat, lon)`. Every selection handler, for the country, city (both places), street and building, copies `item.lat` into `selectedX.longitude` and `item.lon` into `selectedX.latitude`. So the value passed in the fourth position is treated as a longitude everywhere, and the fifth as a latitude. The data flow is consistent. Only the names are wrong. `PoiItem` in the POI fragment has the same mix-up. Its fields are `lat` and `longitude`, its constructor takes `(…, lat, longitude, distance)`, and it calls `mapListener.selectPlace(title, poi.lat, poi.longitude)`.

The cause is naming, not arithmetic. I could swap the values at each read site, but that would change what the map and the selected address receive. It would also mean touching every caller that builds these items from query results. Renaming the fields and the constructor parameters in place, in the same positional order, keeps every caller compiling and passing the same numbers. Afterwards the fourth argument is named `longitude` and the fifth `latitude`. The read sites then become `selectedX.longitude = item.longitude` and `selectedX.latitude = item.latitude`, which reads correctly and moves the same values as before.

In the POI fragment I apply the same rename. `lat` becomes `longitude`, and the old `longitude` becomes `latitude`. The constructor parameters keep their positions, so `selectPlace` receives `poi.longitude, poi.latitude`, which are the same values in the same argument slots. The history writer needs care. It currently assigns `lon1` from the second coordinate and `lat1` from the first. To keep the stored history unchanged after the rename, `lon1` must read the renamed `latitude` field and `lat1` the renamed `longitude` field. That reads oddly. Whether the history fields' own names match their contents probably deserves a separate look rather than being folded into this rename.

Nothing else should need editing for behaviour, because the constructors keep their arity and order. Still, I want to grep for any other code that reads `.lat` or `.lon` on these item types, since a missed reference would fail to compile. That failure is at least loud rather than silent. I also want to confirm that `selectPlace`'s parameter order really is (title, longitude, latitude), because the new names now make that claim.

A test should pin down that the rename is behaviour-neutral. It should build an `AddressItem` with distinct values in the fourth and fifth positions and check that a selected country, city, street or building ends up with `longitude` equal to the fourth value and `latitude` equal to the fifth. For POIs, it should check that `selectPlace` receives the constructor's fourth and fifth arguments in that order. It should also check that a history entry keeps the same `lon1` and `lat1` values it got before the rename.